The class that runs deferred work by kind, RestoreStateRunnable, no longer builds against the androidx libraries the app uses. Two of its branches call library helpers that app code cannot reach. Kind 2 forwards to androidx.window's Sidecar callback wrapper. The fallback branch forwards to FragmentStrictMode's penalty-death step. The file needs to compile again so the app builds. The fallback must keep its behaviour: log the strict-mode violation for the given fragment name, then crash with it. Kind 2 may go, because the library offers no public equivalent.

Today `run` switches on the kind. Spinner restoration for the Ohm's law and cable pages sits inline. Kind 2 hands target and extra to a static helper on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. Kinds 6, 7 and 8 call font, Firebase messaging and image-download helpers. The `else` branch calls `FragmentStrictMode.a(target as String, extra as Violation)`. In the androidx versions this build uses, the Sidecar wrapper is internal and the strict-mode step is private, so neither call compiles. The kinds that use public or reachable APIs are fine.

For the fallback I will not reach into the library. Instead I will do its work inline: `Log.e` under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in " plus the fragment name, attach the violation, then rethrow the same `Violation`. A `Violation` is a throwable, so it can be thrown directly. That keeps the crash and its stack intact. The Sidecar case has no public call with the same effect, so I am dropping branch 2 rather than emulating library internals. That also lets the `FragmentStrictMode`, `WindowLayoutInfo` and `SidecarWindowBackend` imports go, and `android.util.Log` comes in. The comment listing which kinds forward to helpers needs updating to match.

The edge case is that kind 2 now falls into `else`. Anything still posting kind 2 would fail on the `String` cast instead of updating window layout. I need to check every place that builds this runnable before relying on that. A test should pin down that the `else` path logs and then throws the very `Violation` passed in, and that kinds 3 and 6 still reach their targets unchanged.